The open-menu dialog fetches some of its strings by bare numeric resource IDs, while its neighbouring entries use named R.string references. These raw numbers are unreadable and break silently if resources are renumbered. The dialog text should come from named string resources, with the same wording as today.

In MenuOpenClickListener the fourth menu item, the title of its confirmation dialog and the positive button all call activity.getString with literal integers (2131558517 and 2131558765). The first three menu items already use R.string.str610, str603 and str608. A literal ID only works while the generated resource table keeps the same numbering. Any added or reordered string can quietly point it at different text, and no reader can tell what the integer stands for. The same numbers recur across several listeners: ResetPagesListener and StopTrackConfirmListener use 2131558517 for the dialog title, and they, SaveSystemListener and others use 2131558765 for the positive button. That shows these are shared strings, so I'll map them to R.string.dialog_remove_all and R.string.yes.

Behaviour must not change. Each named reference has to resolve to the same string the number resolves to now, which I should check against the resource table. The logic around the item == 3 branch, and the str612 message, stay as they are. The same cleanup applies to the other listeners that use these IDs, so I'll apply it there too and keep the mapping consistent. A test should open the menu and the item-3 confirmation and check that the item label, title and positive button show the expected text.